The dialog click listeners, including the one that discards edits in the add/edit address screen, check their arguments through an unclear helper, `i_2.f`, in `f.m.c`. I want them to use the standard Kotlin null-parameter check so the intent is readable and the code relies on a known runtime call.

Right now `AddressDiscardListener.onClick` takes the `AddEditAddressActivity` held in `activity` and passes it to `i_2.f` with the label "this$0". It passes the `dialogInterface` to the same helper with the label "dialogInterface". Then it dismisses the dialog and finishes the activity. The name `i_2.f` tells a reader nothing. From how it is called, it is probably a not-null parameter assertion. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states that directly, so I swap the import and both calls and keep the same label strings. I could wrap the helper or just rename it, but that would keep an unclear type alive in the codebase, so I am replacing it.

The same call pattern appears in many other listeners. These include `AddressExitListener`, the various `DismissDialogListener` classes and the `app.listeners2` ones, and I change all of them the same way. Some use a fully qualified name instead of an import. Once they are all converted, I still need to check whether anything else refers to `f.m.c.i_2`. I also need to confirm the Kotlin stdlib is on the classpath.

A test should pin down that `onClick` still dismisses the dialog and finishes the activity. It should also check that passing a null dialog still throws, as I assume the old helper did.